Audio footprints (kind 2) are marked for upload, but no file is actually sent, because the key, file and bucket are all left empty. Recorded audio therefore never reaches storage. It should be uploaded unchanged from its local path, the same way video is, so other users can play it.

In the kind 2 branch of FootprintUploadTask2, the task sets isUploadFile to true but leaves file_key as an empty string, file as null and bucketName as an empty string. Downstream, the upload step has nothing valid to send, so audio footprints upload without their media. The comment I'm adding notes that audio goes up unmodified, like video. So I give it the same treatment: no re-encoding or compression. I point file at local_path and keep needDelete false, so the user's recording is not removed.

The key follows the date-plus-random-suffix style: a timestamp formatted as yyyy/MM/dd/HHmmss plus the first five characters of a UUID, uppercased, under an audio/ prefix with a .aac extension. The bucket is "audio-sixfoot". I should check that this bucket exists and that the recorder really writes AAC; otherwise the extension is misleading. A test should pin down the key format and confirm that file refers to local_path.